The setting wizard screen has several small robustness bugs. On an SSKey entry screen, deleting a character disables the Next button even when text remains, so users must retype to continue. The screen-off broadcast receiver is registered on the application context and never unregistered, so it outlives the activity. Resuming before any wizard page is chosen can crash on a null view. When SSKey errors reach the limit, a progress dialog can stay on screen after moving to the connection list. I want all four fixed so the wizard behaves predictably and leaves nothing behind.

The text watcher decides the Next button's state from the `count` argument of onTextChanged. `count` is only the number of characters just inserted, so any deletion gives zero and disables the button even if characters remain. The intent is that the button is enabled whenever the field has content, so I'll test `s.length() > 0`. A test should type "abc", delete one character, and check the button is still enabled and uses the wizard button selector background. It should then clear the field and check the button is disabled.

The screen-off receiver `mReceiver` is registered with getApplicationContext().registerReceiver in onCreate, and nothing unregisters it. Because the application context outlives the activity, each wizard instance leaves a receiver that still runs backGround. I'll keep a reference in a new field. In an onDestroy override I'll unregister it on the application context, the same context it was registered on, and null the field so a second call does nothing. Then I'll call super. Unregistering in onPause would break the intended behaviour, since screen-off is supposed to trigger while the activity is still alive.

The resume path switches on `m_NextView.getId()` to re-enable buttons. If no page has been set yet, that throws. After setting curContext, I'll return early when `m_NextView` is null, because there are no buttons to re-enable. On the SSKey error path, when `m_SSKeyErrorCount` equals SSKEY_ERROR_OVER, the code disables the screen and jumps to the connection list but returns without dismissing `m_Progress`. I'll dismiss it and null it there, guarding for null, so no dialog stays attached to the old screen. Whether other early returns in that handler have the same problem still needs a look.